SurveyManager no longer lines up with the app's current networking and caching setup. Resetting the cache still clears an old storage cleaner, not the shared HTTP response cache. It also uses the old accessors for the survey fetch and the device time zone. A cache reset should really drop the cached responses so surveys and other data come back fresh.

Right now `resetCache()` flushes `FileLocalStorage`, clears `StorageCleaner`, refreshes the cache date and stores the device time zone via `TimeZoneUtils.getDeviceTimeZoneId()`. The response cache that matters now lives on `ClientApplicationHolder.getInstance().responseCache`, so clearing `StorageCleaner` probably leaves cached responses in place. I'll clear that response cache instead and change the import to match. `TimeZoneUtils` now exposes the device zone as a Kotlin property, so I read `deviceTimeZoneId` and do not call the getter. In `fetchRemote`, `SurveyViewModel().fetchSurveys` probably hands back a read-only `List` now, but `deliverSurveys` takes a `MutableList`. So I copy it with `toMutableList()` and leave `deliverSurveys` unchanged.

The order of the other steps in `resetCache()` stays the same: flush local storage, clear the cache, refresh the date, store the zone. I still need to check whether other code uses `StorageCleaner` before I remove it. A test should show that after `resetCache()` a survey request reaches the server again, not the cache. It should also check that the stored time zone follows the device default, including when `TimeZone.setDefault` has been changed during the test.